The JVM API code has small readability problems that static analysis flags. An exception handler's result is cast to a type it probably already has, and two locals in the stack-trace lookup carry unclear names with type-like suffixes. The code should read cleanly and trigger no redundant-cast warnings, while behaviour stays exactly the same.

The summary method's catch block returns APMInsightBaseAPI.handleApiException(e) with an explicit JSONObject cast. Dropping that cast compiles only if the handler's declared return type fits JSONObject, and the same cast is being dropped in the sibling AVM API. So the handler probably already returns JSONObject, and the cast is noise. I'll confirm its signature before relying on that. If it returns Object, removing the cast would break compilation, and then the handler's type is the thing to fix, not the call sites.

In the deadlocked-thread trace branch, time_l and instanceId_l hold the collection time and instance id read from dlThreadTraceInfo. Renaming them to collectionTime and instanceId makes clear what is passed to JvmStackTraceFileAPI.getStoredTraceInfo and matches the keys they come from. The argument order stays collection time, stack trace id, instance id, so behaviour does not change. Nothing else in the method refers to the old names. Existing tests covering the summary error path and the stack-trace population should pass unchanged. A useful check is that an exception still yields the handler's JSON response.